On the followed player's domain screen, loading more rows can fetch the wrong page. If "more" is clicked again before the previous load finishes, the background fetch may pick up an already-advanced page number and skip a page. The chart maximums are also computed from only the newest page, not from every row shown, so the scaling is off.

The loader starts a thread that calls getDomainStats(playerId, currentPage). It reads currentPage on the worker thread, after the UI thread may have bumped it again for a second click, so a page can be requested twice or skipped. The fix is to capture currentPage in a final local, requestedPage, when the load begins and pass that to the fetch. A second click then moves on to the next page rather than racing. I'm doing the same thing in the competition ranking and transaction history loaders, and I'm not adding locking or a loading flag. Capturing the value is the smallest change that gives each request a fixed page.

Once the new entries are appended to localAdapter.data.entries, the loop that finds max1 and max2 (levelMe, levelFw, cupFw and so on) walks only localStats.entries, the page just fetched. That means an earlier page with larger values gets clipped by the rounded-up-to-five scale. I'll loop over the adapter's full entry list instead. A test should click "more" twice quickly and check that distinct, consecutive pages are requested. It should also check that when a later page has smaller values, the scale maximum stays at the earlier, larger one.